The pull-to-load layout used by the list screens has no drag gestures. A refresh or load-more starts only when code calls it, so a user at the bottom of a long list (the steward screen, say) has no way to pull up and get the next page. A user at the top has no way to pull down to refresh either. Dragging should work: down at the top refreshes, up at the end loads more, and paging stops when there is nothing left.

Today SwipeToLoadLayout is a plain FrameLayout. It keeps refresh and load-more state, and its class comment says outright that it has no drag gestures. setRefreshing(true) and setLoadingMore(true) already carry the guards: the action must be enabled, must not already be running, and a listener must be set. So I only need to detect the gesture and call them. I'll override dispatchTouchEvent, not onInterceptTouchEvent plus onTouchEvent. That way the RecyclerView child still gets every event and keeps scrolling normally. I'll just watch the events on their way through.

On ACTION_DOWN I record the y position. On ACTION_MOVE, when there is a child, I compare the distance moved with the scaled touch slop. If the drag goes down past the slop and the first child cannot scroll up any further, I call setRefreshing(true). If it goes up past the slop and the child cannot scroll down any further, I call setLoadingMore(true). Repeated moves in one drag are harmless, because the running-state guard drops the extra calls. The class comment has to change to describe the gestures.

The test should log in, open StewardActivity, and wait for the first page of 10 rows. Then it scrolls to the end, drags up, and expects 12 rows. A second drag should turn load-more off, once the screen presumably disables it at the end of the list, and leave 13 rows.